The log upload in LogOperation still gets its request headers from the old ProductLoader in app.base.net. The other network operations are moving to the ProductLoader in app.ticket.request2. Log posts should send the same headers as every other call to the operator's service, so they stay consistent.

Right now LogOperation builds a POST NetworkConnection to the log URL. It sets the parameters and then takes its header list from app.base.net.ProductLoader.defaultHeaders(). ProductSyncOperation, VehiclePositionOperation and TimetableOperation are being switched to app.ticket.request2.ProductLoader.getHeaders(). The new HttpClient also reads its request properties from that getHeaders() map. If the log upload is left behind, it is the one call with a different header source, and it depends on the old class.

The fix is the same small swap here: change the import to app.ticket.request2.ProductLoader and call getHeaders() in place of defaultHeaders(). Everything else stays as it is, including the POST method, the params and the handling of the response body. I should check that getHeaders() returns a type setHeaderList accepts, since HttpClient iterates it as a map. A test should confirm that a log post carries the same headers as a timetable or product sync request.